The selector slide fragment sets its title and starts observing the selector through short, opaque method names (o, p, e) that hide what the code does. The code should use the standard, readable fragment and LiveData calls, so the code is clear and easier to maintain, with unchanged behaviour.

Today the fragment picks an image and title for each SelectorType. For Region it shows ic_map and region_selection_title. For Publication it shows a raw numeric drawable id and publication_selection_description. Any other type raises an error. The title strings come from o(...), and the subscription to selectorViewModel.selector goes through e(this.p(), ViewStateUpdater(1, this)). These calls are most likely getString, viewLifecycleOwner and observe. I want to use those real names so readers can see the lifecycle owner is the view's lifecycle, not the fragment's. Using the view lifecycle matters so that observers are torn down with the view.

I'm keeping the order intact: the subscription stays last, as the comment requires, so updates land after the image and title are set. The numeric drawable id for Publication is unclear and stays as is for now; it probably deserves a named resource later. Similar renames are happening in sibling classes like ErrorMessageHandler, so the whole set should compile together. A test should check the title text per type and that the observer follows the view lifecycle.